When processing a captured image fails, or saving the form's entry throws, the screen only writes to the log and the user sees nothing. Users should get a visible message telling them the image couldn't be processed or the form couldn't be saved, so they know to try again.

Right now the image-processing callback's onError only calls Log.e with the throwable's localized message. The save path's catch block only calls e.printStackTrace(). In both cases the activity stays as it is, with no feedback. The user can reasonably think the photo was attached or the record was stored when it wasn't. The activity already uses a MessageDialog for messages, so I'll reuse it in both places rather than adding a Toast or a new dialog type. I'll build it with the activity as context, set a message and show it.

For the capture failure, a fixed message about being unable to process the image is enough. I'll keep the existing log line for diagnosis. For the save failure, I'll put the section name into the message by reading binding.labelHeader's text, trimmed, so the user knows which form wasn't saved. The printStackTrace stays.

One thing needs a look: whether onError is delivered on the main thread. Showing a dialog off it would crash, and it probably is delivered there, but I should check. A test should force each failure path and confirm the dialog appears with the expected text.